When a user picks a download format for a fanfic, the save dialog should open with a suggested name of the form "title.format". Today the document picker is launched with the wrong value, not the file name its caller supplies, so the suggestion is wrong or missing. This matters because the new download panel on the fanfic page depends on a correct suggested file name.

Right now FilePickerFlow keeps launch, mimeType, title and fileName, and its invokeSuspend calls launcher.launch(fileName). Its doc comment says the caller fills the picker's second argument with the file name. The caller passes FilePicker(ready, fileName, mimeType, …) from a DownloadState that holds fileName and mimeType, and it shows the picker only once fileName is set. So the value the flow launches with is not the one the caller means as the suggested name. I am reshaping the state into an extension and a fileName. Choosing a format sets the extension, the name "title.ext" and ready. The picker then shows while extension is non-null, and the caller passes extension second and fileName third.

In the flow, the suggested name now arrives as the picker's third argument, title, so it should launch with title. The fourth field is really an extension, so I rename it. It stays a key only, like mimeType. I'm not adding MIME handling, because the contract already carries the type. A null extension keeps the picker hidden, and launch false opens nothing. A test should check that choosing a format opens the picker with "title.format", and that a cancelled pick (null uri) resets the state and writes no file.